The scene group DAO's static entry points, which the callback classes call by name, do not run the query bodies on the connection they are given. findByUuidInTransaction takes the DAO and calls its public findByUuid, which goes back through j_2.m instead of working on a connection. The uuid-list delete and the id-set lookup have no such entry point at all; their bodies exist only inside inline lambdas. Each of these three bodies should run directly on a supplied connection, with one shared copy used by both the public DAO methods and the callback classes, matching how the other DAOs are being reshaped.

Today three methods in SceneGroupDao_Impl keep their SQL work inside lambdas passed to j_2.m. deleteAllByUuids builds its IN-list SQL and binds each uuid. findByUuid prepares "SELECT * FROM scene_group WHERE uuid = ?", reads at most one row and returns null when nothing matches. findByIds binds each Integer from the set and collects every row into a list. At the bottom of the class, under the comment about the names the callback classes use, findByUuidInTransaction(SceneGroupDao_Impl dao, String arg0) just forwards to dao.findByUuid. A caller that already holds a connection therefore does not get the body run on that connection. It goes through j_2.m again with its own flags.

The cause is that the bodies live only inside anonymous lambdas, so nothing outside them can reach them. I plan to move each body into a public static method that takes the connection as its last parameter and the values it needs before it. I will make the three j_2.m lambdas one-line delegations. findByUuidInTransaction keeps its name but changes to (String uuid, D4.a_2 connection). The delete and the id lookup each get a static counterpart of the same form. I keep the calls in the public methods as they are: the reads still pass true, false to j_2.m, and the delete still passes false, true.

I could leave the dao-taking form and fix the callers instead, but that still routes through j_2.m and keeps the body in a lambda only. Another option is to copy each body into a second method, but that leaves two copies to drift apart. Making the methods static works because the bodies use no instance state, only the connection and their arguments. For the two list-based methods I compute the SQL string before calling j_2.m and pass it into the static method. That keeps the placeholder count from PlaceholderText.appendPlaceholders, or from j_2.a(ids.size(), ...), tied to the same collection the loop binds from. findByIdInTransaction still takes the DAO. Whether it needs the same treatment is a separate question I should look at.

The behavior inside each body must not change. A null uuid binds NULL with i() rather than L(). A null Integer in the id set takes its own branch so intValue() is never called on it. Binding starts at position 1 and advances once per element. The statement is closed in a finally block whether stepping succeeds or throws. The delete returns null, findByUuid returns null when no row matches, and findByIds returns an empty list when nothing matches. Column indices still come from j_2.h by name.

The signature change to findByUuidInTransaction breaks any caller still passing (dao, uuid). Those callers, probably the callback classes, need a look and must pass the uuid and a connection. The same reshaping is under way in the other DAOs, such as runDeleteByPk and runFindByPk in SelmeRenTemplateDao_Impl, execDeleteByUuid in PhotoDao_Impl, and the new static methods in TaskTemplateDao_Impl and SelmeRenQuestionAnswerResultDao_Impl. I should keep parameter order consistent with them: arguments first, connection last.

Tests should call each static method directly with a connection and check four things:
- the statement is prepared on that connection;
- exactly one value is bound per collection element, so three uuids fill placeholders 1 to 3;
- null elements bind NULL;
- the statement is closed even when stepping throws.

They should also check that findByUuid still returns null for a missing uuid, and that the public DAO methods give the same results as before.